The members screen's tests check only the view model's pagers. Nothing shows that the composed screen lists pending requests and members, or that tapping Accept moves the pending person into the members list. Search filtering on the rendered list is also unchecked. A test should exercise the screen the way a user sees it.

Today the members screen tests assert on `viewModel.state().pendingPager` and `memberPager` through `names`, so the people list the screen actually composes is never checked. The screen registry's "InviteState" entry currently gives only the view model and its state, with no composer. Because of that, `activity.compose()` probably has nothing to render for this route. I need to give that entry a composer that builds the people list in a lazy column from the current `ScanState`. It has to turn each pager's first page into the people list the way LazyPagingItems would, and wire the accept, dismiss and toggle handlers back to the view model.

The test opens the screen and reads its texts: "Add person", "Pending requests (1)", then Ana Lima with Accept and Dismiss, then Bea Stone and Bob Stone. It clicks Accept and idles the main looper so the accept work finishes. It then expects the pending header to be gone and Ana listed with the members. Last, it types "bea" into the app bar search and expects only "Add person" and "Bea Stone", which pins down that filtering reaches the rendered list and not just the pager.